The login step mapping falls back to a default on error through calls to an RxJava method named `.k(...)`, and it is unclear what that call does. Make the fallback on the access-token and default-account paths read plainly as "on error, emit this item." Readers should see that any failure becomes `MSALToken.NoAccessToken` or `NotLoggedIn(LoginError.NO_CREDENTIALS)` and is not rethrown.

In `LoginStepMapper` there are two fallback spots. The first builds a Single from `DefaultAccountCallable(owner, 2)` and then calls `.k(MSALToken.NoAccessToken)`. The comment after it says any error, including having no user account, becomes NoAccessToken instead of being rethrown. The second is in the debug-login branch, where `SingleMap(defaultAccount, AccountStateMapper(13))` is followed by `.k(NotLoggedIn(LoginError.NO_CREDENTIALS))`. Going by that comment, `.k` is RxJava's `onErrorReturnItem`. I'll call it by that name so the intent is clear and the behaviour stays the same.

I'm doing the same thing in related files: `MsalAuthRepository`'s `.k`, `.q()` and `.g()` become `onErrorReturnItem`, `toFlowable()` and `ignoreElement()`, with matching edits in the POI use case and `OfferManager`. Other odd names like `SingleFromCallable` and `AccountStateMapper(13)` stay as they are. A test should check both paths. A failing default-account lookup should give `NoAccessToken` on one path and `NotLoggedIn(NO_CREDENTIALS)` on the other, with no error reaching the subscriber.